The divider builder in DividerDecoration is awkward to use. Its size and colour setters are named sizeRes and colorRes, and its context, size and colour fields are public, so callers can bypass the resource resolution. I want shorter setter names and those internals hidden, so every divider resolves its size and colour the same way.

Today DividerBuilder exposes context, size and color as public fields. That means a caller can assign a raw int to size or color and skip the resource lookups. sizeRes resolves a dimen through getDimensionPixelSize, and colorRes resolves a colour through ContextCompat.getColor. I will rename the two setters to size and color and make those three fields private. The setters still take resource ids and resolve them exactly as before, so the new names are only terser, not different in meaning. A reader might take size(int) to mean pixels, but it still takes a dimen resource id, so any caller that passed pixels directly must go through a resource instead.

marginStart, marginEnd and vertical stay public for now. Code elsewhere probably writes them directly, so I will leave those alone. I need to check that every call site of sizeRes and colorRes is updated, and that nothing outside the builder reads the fields that become private. The decoration itself is an outer class, so it can still read private nested fields. A test should build a divider through size and color and confirm the stored pixel size and colour match the resolved resources.